The item classes expose their registered item through a static field called `block`, yet every one of these holds an item and not a block. That misleads anyone reading the tab icon, repair ingredients or tests. Callers should refer to the static field as `item` instead.

Right now every item element, including ClippedPeonyItem, LeafItem, ClippedRoseItem and the other clipped flowers, keeps its registered instance in a static field named `block`. Callers use it as an item, for example building an ItemStack for the mod tab icon or the leaf crown's repair ingredient, and comparing it with func_77973_b() results. The name suggests a Block, which it is not. I'm renaming the field to `item` rather than adding an alias, because two names for one object would only keep the confusion alive. A rename has to reach every reference, so besides the item classes themselves I need to update the item group, the crown armor materials, the eating logic and the tests.

This test checks that the tab label is "tabflower_crown_mod", that the icon stack holds ClippedPeonyItem.item, that 41 items sit in the tab, and that LeafItem.item stays in ItemGroup.field_78039_h. It should keep passing with only the reference renamed. The comment in the leaf crown's repair method also names the field, so I need to fix that text too.